The container block ids ("minecraft:chest", "minecraft:trapped_chest", "minecraft:barrel") and the "no limit" marker (Integer.MAX_VALUE) are written out as raw literals in several places: the language strings, the config container checks, the shop default, the codec, and the Vault permission hook. These copies can drift apart unnoticed. Each should be defined once, so a typo or a change to the marker cannot break one place silently.

In StallLang, container() checks for shulker boxes through ShopContainers.isShulkerBox. It then switches on the literal strings "minecraft:chest" and "minecraft:trapped_chest", and everything else falls back to the barrel name. limit() treats Integer.MAX_VALUE as "unlimited" and prints it as limits.unlimited. StallConfig.isContainerAllowed, the Shop default container, ShopCodec's schema check and VaultHook's permission grant repeat the same literals or the same marker. A typo in any one copy would only show up as wrong behaviour in that one spot. I'll expose the ids as compile-time constants on ShopContainers: CHEST, TRAPPED_CHEST, BARREL. Those must be static final String constants initialised from literals, or they can't be used as switch case labels. The unlimited marker goes into a new ShopLimits.UNLIMITED.

I'm keeping the value Integer.MAX_VALUE so stored limits and the stall.limit.unlimited permission behave exactly as before. The StallLang Javadoc and comment need to point at the new constant. The barrel fallback in the default branch stays as it is. Tests should check that each container id still maps to the same lang key, that ShopLimits.UNLIMITED prints limits.unlimited, and that any ordinary number is printed unchanged.